In the zone edit screen, changes I haven't saved get thrown away whenever the screen lays out its widgets again, for example after the window is resized. If I flip the Enabled or One-time toggle, or type a new stay interval or cooldown, and the screen then rebuilds, the toggles go back to the zone's stored values and the text fields go back to the stored numbers or defaults. Unsaved edits should survive a rebuild and stay until I save or leave the screen, so that resizing doesn't quietly undo my work.

Right now the build method of ZoneEditScreen reads `enabled` and `oneTime` from the source JSON object every time it runs. An absent "enabled" counts as true and an absent "oneTime" as false. It also creates the interval and cooldown fields with initial text taken from "stayInterval" and "cooldownTicks" in source, with "40" and "0" as the defaults. The toggle buttons only change the in-memory booleans, and typed text lives only in the EditBox widgets. Since init runs again on every rebuild, it overwrites both. The shape cycle button avoids this because its callback writes straight into source.

I could make the toggles write into source as well, the way shape does. But the shape comment says source changes are meant to happen through save() or an action-list edit, so I'd rather not spread that pattern further. Instead I'll move the boolean initialisation into the constructor, next to where shapeIndex is taken from source. That way it runs once and later rebuilds keep whatever the user toggled. The constructor has to handle a null source the same way the shape read does, so "enabled" defaults to true and "oneTime" to false when source is null.

For the text fields, the old widget instances are still held in `interval` and `cooldown` when init runs again. If the field is non-null, I'll pass its current text (m_94155_) as the initial value and fall back to source or the defaults only on the first build. The values stay unvalidated until they are used, as before.

A test should open the screen, flip both toggles, type into both fields, trigger a rebuild (resize), and check that the button labels and field text still show the edited values. It should also check that a fresh screen on a source missing these keys shows enabled, not one-time, 40 and 0.